The login presenter does not line up with the entity types the login and register screens now expect. The SMS code request should hand the view a code-message object, not a plain string. Changing a password should return a registered-user result through the same callback registration uses, not a boolean. Phone binding also needs to fit its callback. Separately, when the configuration request fails, whether through a business error or a network error, the loading dialog closes but the screen is never told. The view should receive a "配置失败" error so it can react rather than sit idle.

The presenter chains each model call through `compose(QLiveRxScheduler.Flo_io_main())` and then `.as(view.<T>bindAutoDispose())`. That converter's type argument has to match the element type coming out of the model's Flowable. Today `getCode` declares `QLiveBaseResponse<String>`, `changePwd` declares `QLiveBaseResponse<Boolean>` and `bindPhone` declares `QLiveBaseResponse<Boolean>`. The register/forgot-password activity now works with `QLiveCodeMsg` and `QLiveUserRegist`, and `changePwd`'s result is handed to the view's `userRegist` callback. So a boolean payload there is wrong. The model and contract signatures are probably moving with these, and the presenter has to follow them or it will not compile.

I am only changing the type witnesses, not the call shapes. `getCode` gets `QLiveBaseResponse<QLiveCodeMsg>`, which needs the new import. `changePwd` gets `QLiveBaseResponse<QLiveUserRegist>` so it can go straight into `userRegist`. `bindPhone` gets the raw `QLiveBaseResponse`. The raw type on `bindPhone` is a bit loose. I use it because its callback and model method probably take the raw response now. Pinning a payload type that the server does not meaningfully return would just force casts elsewhere. I still need to check that `model.bindPhone` and `view.bindPhone` agree on that raw type, and that `QLiveCodeMsg` is what the model's `getCode` emits. The lambda parameter names like `booleanQLiveBaseResponse` become misleading, but they are harmless.

For the configuration request, both failure paths already dismiss the loading dialog and build a log map with a timestamp and time zone. The business-error path also computes `specialCase`, falling back to "http success but err biz" when the response or its msg is null. The network path toasts the throwable's message. Neither path notifies the view, so a screen waiting on config has no signal. I am adding `view.onQLiveErrorCathed` right after `dismissQLiveLoading()` in both paths. That keeps the order predictable: the dialog is gone before the view reacts. The business path gets a plain `Throwable("配置失败")`. The network path wraps the original throwable as the cause, so the underlying error is not lost. I am keeping the existing logging and toast as they are and adding the call next to them, rather than replacing them.

A test should check a few things. A config business failure, including a null response, calls `onQLiveErrorCathed` exactly once, after the dismiss, with the message "配置失败". A network failure does the same, and its cause is the original throwable. A successful config does not trigger it. `getCode` delivers a `QLiveCodeMsg`-typed response. `changePwd` results reach `userRegist`.